The shared `ViewStateObserver`, which routes LiveData states and events to screens by `kind`, has fallen behind the screens it serves. It still casts owners to fragments that have been replaced: the discovery main screen, the event screen (now the survey user group screen) and the home recommend screen. It also reads old names for the product detail list, its adapter and item view types, and for product cards and tab-selection events. Because of this the observer no longer matches current code and cannot route events correctly. It needs to track the current screens and models while keeping each kind's behaviour the same.

Today this observer holds one big `when` on `kind`. Many branches cast `owner` to one specific screen and forward the content. Kind 11 handles common events with `RecommendFragment`'s context. Kind 18 unwraps an `Event<ViewEvent>` for `EventScreenFragment`. The `else` branch treats every other kind as the discovery main screen and calls `selectTab(tabType)` on `DiscoveryMainFragment`'s view model when it gets a `MainTabEvent.TabSelected`. The product detail branches find the tooltip item and the description web view item through `detailAdapter.items` and `binding.recyclerView`. The product card click reads `card.product.uuid`. All of these point at screens and members that the surrounding refactor has renamed or replaced, so the observer has to follow.

The cause is plain drift. Screens were reorganised (`HomeRecommendFragment`, `SurveyUserGroupFragment`, `DiscoveryFragment`), and models were reshaped. The card now exposes `productUuid` directly. The detail list is `rvProductInfo`, backed by `adapter`, and its items carry `viewType2`. I could add a compatibility layer on each screen that brings the old names back, but that only hides the problem. This class already uses hard casts on `owner`, so the honest fix is to point every cast and member access at the current type. The dispatch by `kind` stays exactly as it is.

Two branches need more than a rename. For kind 18 the survey screen handles `UiEvent`, not `ViewEvent`, so the unchecked cast on the `Event` wrapper has to change to match. Otherwise the `handleEvent` call would not resolve. In the `else` branch the tab-selection event is now `ScreenAction.TabSelected`, which is probably not a `ViewEvent`. So I widen the wrapper cast to `Event<Any>` and keep the `is` check as the real filter. The discovery view model no longer offers `selectTab`. Tab changes go through `onEntityUpdated(DiscoveryEvent.TabChanged(...))`. The new `tabType` is nullable, so I only send the event when it is present, and a null tab is consumed with no effect, just like any other event there.

For the product detail branches, the logic stays the same. The tooltip still targets the first `TooltipItem`. It still bails out of `onChanged` with a bare `return` when no such item exists, which is still fine because nothing follows the `when`. If the view holder is not laid out, still nothing shows. The description jump still only fires for a collapsed description. It is still posted to the list, and it scrolls with offset 0 to the web view item, now matched on `viewType2`. I need to check that `rvProductInfo` is really the list the adapter is attached to, and that `viewType2` carries the same `DetailViewType` values the old field did.

Other call sites have to agree. Whoever creates observers with kind 11, kind 18 or an unlisted kind must now pass the new fragment types as `owner`, or the casts will throw. The producers behind kind 18 must emit `Event<UiEvent>`. The discovery producer must emit `ScreenAction.TabSelected` inside an `Event`. The unused imports of the old types also go away.

Tests should pin down the routing. Kind 11 should reach `HomeRecommendFragment`'s context. Kind 18 should call the survey fragment's `handleEvent` exactly once per event, because `getContentIfNotHandled` returns the content only the first time. A `TabSelected` with a tab should produce one `TabChanged` on the discovery view model. A null tab, or any other event type, should produce nothing. On the detail screen, the web view scroll should target the index of the first web view item, and the tooltip lookup should return early when no tooltip item exists.